Across the app's activities, fragments, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example in LoginActivity's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In LoginActivity.onCreate, btnLogin, usernameText, passwordText and url are each assigned from findViewById with a cast to Button, EditText or TextView. Newer support libraries declare findViewById as generic, so it returns a type inferred from the assignment target. That makes the casts redundant, and the IDE probably marks them as warnings. I am dropping the casts and relying on inference instead of adding suppressions. This works only if the project compiles against API 26 or later, or AppCompat's generic override, which still needs a check.

Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at the assignment, and the later url.setText, asignar() and intentSession() calls are untouched. The same cleanup goes into the dialogs, view holders, fragments and other activities so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the login screen still inflates and binds its views.